Feed cards lose reactions and carry over stale state. If a workout already has a reaction stored locally that never reached the server, reacting to it again, for example cheering after an unsent nudge, is silently dropped. The old reaction stays and may be the one that gets posted. Recycled cards can also show leftovers from the card they last displayed: a hidden title or subtitle, the mood-card row in place of the normal one, or emotions from another event. Reactions should be saved and sent exactly as chosen, every card should render cleanly, and taps should never crash.

The reaction bug sits in the two places that write an Emotion row, the add path and the "DELETE EmotionsRequest" path. Each opens a transaction on db and tries Emotion.builder.updateWhereEquals keyed on "activity_xid". Only when that returns false does it insert, and only inside that branch does it call db.setTransactionSuccessful. So when a row for the activity already exists, the update runs but the transaction is never marked successful, and endTransaction in the finally block rolls it back. A brand-new reaction is stored. Changing an existing one, including a reaction whose earlier post failed and is still pending, is discarded, and the stale row is probably what the sync later posts.

The fix is to mark the transaction successful after the update-or-insert decision, whichever branch ran, in both methods. I considered calling setTransactionSuccessful separately in each branch, but one call after the if reads more clearly and covers both outcomes. Exceptions still skip it and roll back through the finally block as before. The insert goes through ArmstrongProvider.getDatabase() rather than db. That is probably the same database, but I am leaving it alone here.

The rest is view recycling. A mood card hides jQ and shows jR, and nothing puts them back when the view is rebound to another event type. In the common reset path, next to hideBanner, hideFooter and hideSubLayout, I will show jQ and hide jR again whenever jR is visible and the event type is neither 8 nor 16. Those duel types manage jQ themselves, so resetting it for them would override their own handling. Checking jR's visibility first means I only touch the views when a mood card actually left them changed.

Similarly, setTitleAndSubtitle sets kO to GONE when the subtitle is null, but neither it nor setTitleAndBodyMultiline ever makes kQ or kO visible again. A later card would then lose its subtitle. Both helpers should set VISIBLE whenever they set text. In the emotion rendering, the branch that does not call distributeEmotions leaves positiveEmotions and negativeEmotions holding whatever the previous event had. Clearing them there, with null checks since they may not have been created yet, stops another card's reactions from leaking in.

Two small gaps remain. The ke view never gets the shared clickListener, unlike kf, jQ and jX, so tapping it does nothing. It should get the same listener. The onClick that calls eventListener.onEventClicked with the view's current event can run before a listener is set, so it needs a null guard. The click is then simply ignored instead of throwing.

The test I want pins down the persistence bug end to end. Team up two users, have one post a shared workout, and find its card in the social feed. Then insert an unsent "negative" Emotion for that activity with a pending sync_state. Perform React on hV, then Cheer on hZ, and wait until reactions for the workout are non-empty and nothing is pending. The server should hold "positive". Before the fix, the update is rolled back and the old nudge survives. The recycling fixes are harder to reach through that harness, so I will check them by scrolling a feed that mixes mood, duel and plain cards.